In MainMenu, a few small methods hold temporary variables that are used only once, and addRecord declares its loop variables above the loop. This makes otherwise simple code harder to read. Tidy paintFrame, the fade-out branch and addRecord so they read directly, with behaviour unchanged.

Three spots in MainMenu carry locals that add nothing. paintFrame stores getRegion(regionCode)[0] in rect only to pass it straight to paintPanel. In the fade branch, alphaVal holds fadeAlpha << 24 just before it goes to GameUtil.fillAlphaRect. addRecord declares key and existing outside the while loop. It casts each key to String only to look it up in records, and key is never used again. I'll inline the first two. In addRecord I'll pass recordKeys.nextElement() straight to records.get and declare existing inside the loop body, so its scope matches its use.

This should not change behaviour. Dropping the String cast removes a ClassCastException that a non-String key would have thrown. A Hashtable lookup works with any object, so that is the only difference, and it probably never occurs. The order of evaluation is the same, and the fade threshold check on fadeAlpha is untouched. No other code needs to change, so existing tests of record merging and the fade path should pass unchanged.